The presenters compare both the HTTP status and the server's body code against a bare literal 200, copied across many callbacks. That magic number makes the intent ("success") harder to read and easy to mistype. Replace these literals with a named, standard constant for HTTP OK. Success and error handling must stay exactly as it is.

In RequestInfoPresenter, both onResponse callbacks treat a response as successful only when response.body() is non-null and body().getCode() equals 200. In that case they show request_sended, dismiss the dialog and notify the listener. Anything else falls to the error path. The same bare 200 shows up in NewMapFragmentPresenter, FavoritesPresenter, MapFragmentPresenter and ProfilePresenter. Those check response.code(), the body code, or both, and ProfilePresenter uses it as a switch case label. I want one named constant everywhere. java.net.HttpURLConnection.HTTP_OK is already on the platform, is a compile-time int, and so still works as a case label.

I'm not adding a project-level constant here. The standard one avoids a new file, and the body code mirrors HTTP semantics. ProfilePresenter also imports HttpStatusCode, probably for other status values, and I should check that nothing conflicts. Behaviour must not change: the null-body guard stays, and so does the order of the checks. Tests should pin this down. A body code of 200 should still trigger the success path. A non-200 code or a null body should still report the communication error.